The audio check screen can crash or fail to update when the server answers the check request or the request fails, because that answer may arrive on a network thread. The result should reach observers reliably, whatever thread delivers the response, so users always see passed, not-enough-speech, or error.

In AudioCheckViewModel, the Retrofit callbacks set `result.value` directly. That holds in both `onResponse`, which picks passed, not-enough-speech, or an error built from `errorMessage(response)`, and the public `fail(message)`, which `onFailure` routes through. Setting a LiveData value is only allowed on the main thread. Depending on how `repository.checkAudio` enqueues the call and what callback executor it uses, these callbacks probably run on a background thread, where the assignment throws. Switching to `postValue` makes delivery work from any thread. It is simpler than wrapping each callback in a main-thread handler, and the mapping logic in the `when` stays the same.

`fail` is public, so other callers may invoke it from the main thread. With `postValue` the update becomes asynchronous even then, and two rapid posts before the main thread runs collapse into the last one. That seems acceptable for a single outcome per check. I'll add a short comment noting why. A test should use an instant task executor rule and drive the callback from a background thread, then assert the correct AudioCheckResult, including the error message text from `fail`.